When serializing knowledge-base configuration for several tenant/account pairs, an exception for one account aborts the work and leaves the other accounts unserialized. One account's failure should be logged with its tenant and account identified, and the remaining accounts should still be processed.

Today `serializedConfig` sets a preheat request context through `RequestContextCreator.createForPreheat`. It then loads the simple keys with `RuleExecInitHelper.getNeedSerializeSimpleKeyFromDB` and calls `serializedKBase`. Nothing catches errors there. If the context setup, the DB query or the serialization throws, the exception goes up to the caller. That caller probably loops over tenants and accounts, so everything after the failing account is skipped.

I want to wrap all three steps in a try/catch on `Exception` and log it with `LOGGER.error`. The log should include tenantId, accountId and the exception itself, so the stack trace is kept. The context setup goes inside the try because the key query depends on it. If the setup fails, running the query would read the wrong account. Catching inside this method is better than changing the caller's loop, because each account is handled in one place. Errors, as opposed to exceptions, still propagate. One thing I still need to check is whether a stale context from a failed account can leak into the next one. The next call sets a fresh context before querying, which probably covers it. A test should make the key lookup throw for one account and confirm that the other accounts still get serialized.